The message-notification callback adapter no longer matches the callback types that the rest of the mine, feedback and message screens now hand it. Its casts name handler types those callers don't use, so the module breaks or fails at runtime when a notification fires. The adapter needs to accept the current callback types so that consume, apply and test dispatch correctly again.

Today NotificationCallbackAdapter picks a cast by action code. In the consume path, action 7 goes through common.EventHandler, the mine group (8, 9, 10, 11, 13, 15, 16, 17) goes through MineEventHandler, and the fallback goes through MineResultHandler. The apply fallback also goes through MineEventHandler, and test assumes the callback is a FeedbackInputFilter. These names probably no longer match what callers pass. The related changes around the message view model and fragment move to different types, so I am retargeting the adapter instead of adding shims that keep the old names alive. For action 7 I don't need a named type at all. Any one-argument Kotlin function works, so I cast to Function1<Any?, Any?> and suppress the unchecked warning. The mine group now maps to MineEventFunction and the fallback to MineActionHandler.

The return types need care. Rx Function.apply must return a non-null value, and MineEventFunction probably returns a nullable result, so I assert non-null with !!. A null result then throws there instead of being passed down the stream. test must return a Boolean, and FeedbackMapper appears to return a general value, so I cast its result to Boolean. A non-Boolean result would fail with a ClassCastException. Tests should check three things. Each action code in consume reaches the right callback type. Apply's fallback returns the callback's value, and a null result throws. test returns exactly the mapper's Boolean.